The ad views and adapters in the SDK are full of dead code: DisplayMetrics objects created and thrown away at once, position copies that are never needed, locals that are written and never read, and clear() called on lists that were just created. This makes the binding code harder to read and to review. I want it tidied up, with layout, sizing and reporting behaviour left exactly as it is.

In SudokuAdapter.getView the method copies position into a final nowPostion and uses it only for mAppList.get. Nothing captures it in an inner class, so the plain parameter does the same job. A local width is set to 0 and never used. The method also creates a new DisplayMetrics and then overwrites it with the one from mActivity.getResources(). I will read the metrics straight from the resources. I will drop the copy and the unused int. The ScreenAdapterUtil.init(dm) call stays where it is, because the landscape size calculation and the URL choice below depend on the density it sets. The same kinds of cleanup apply in ClassifyAdapter, ImageAdapter and the web and banner views: clear() on freshly built lists, padding and state/error locals that are never read, and a string concatenation of two literals.

None of this should change behaviour, so I will not go further, for example by caching the metrics or moving init out of getView. Before dropping nowPostion from the other adapters I still need to check that no inner listener captures it. A test should pin down that the grid item sizes and the bound name and icon stay the same in both portrait and landscape. It should also check that a null list entry still leaves the recycled view as it was.